The shared helper class in androidx.core.widget and the small receiver class nested in n have names like c_2, a_2, o, h and d that say nothing about what they do. Anyone reading the ANT+ sensor connection code, the track simplifier or the activities has to open the helper to learn that a call logs a warning, reads the version code or zips a folder. I want these classes and methods to have names that describe their purpose, used the same way everywhere they appear, with no change in what the app does.

The sensor connect handler subscribes a heart rate sensor and a power sensor to a series of events. For most of them it installs a new n.a_2 built with a small integer tag (1 and 2 on the heart rate side, 3 through 10 on the power side), then calls sensor.r with an event code. When the plugin service version in sensor.r is below 20208, it calls androidx.core.widget.c_2.o with the tag "s" and a message saying the RR interval event is unavailable. Nothing in these names tells a reader that one is a warning logger and the other a receiver whose events are discarded.

The cause is only naming. c_2 is a grab bag of static helpers used across the app: h returns the version code that several activities scale by 0.001, d computes a cross-track distance for the path simplifier, p zips a folder recursively, a produces a tinted bitmap for the notification logos, and o logs a warning. HelperTask and DefaultWidgetHelper also extend it. I am renaming the class to AppHelper and each method after its job: versionCode, crossTrackDistance, zipFolder, tintedBitmap, logWarning. Inside n, a_2 becomes IgnoredEventReceiver, because the handler uses it as a placeholder listener whose tag tells instances apart.

I could instead wrap the old names in new, better-named forwarding methods and leave c_2 in place. That keeps two names for one thing and leaves subclasses inheriting from the opaque name, so I would rather rename outright and update every caller. Splitting AppHelper into separate classes by area (geometry, files, logging) would be cleaner still, but that goes past a rename and would move code that HelperTask and DefaultWidgetHelper depend on through inheritance.

The rename has to reach every reference, not just this handler. Imports of androidx.core.widget.c_2 in the track simplifier, the data service and HelperTask need updating, as do the extends clauses in HelperTask and DefaultWidgetHelper. The data service writes calls as "c_2. h(this)" and "c_2. a(" with a space after the dot, so a plain text search for "c_2.h" would miss them. I should search on the bare identifier. n.a_2 probably has users beyond this handler, and I still need to check for those, and for any reflection or string lookups of these names.

What must stay fixed is behaviour. Each receiver keeps its integer tag, each subscription keeps its event code and order, the shared-subscription check on sensor.T and sensor.S stays as it is, and the version warning keeps its tag "s" and exact message text with the 20208 threshold. The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should confirm that versionCode scaled by 0.001 still gives the same density and appVersion, and that crossTrackDistance returns the same values the old method did for a fixed set of locations.